The scroll fields on the menu screens have misleading names. The field called `scrollOffset` in the base menu screen is not an offset at all. It is the largest number of 20-pixel rows the keys can scroll. Because of the name, readers mix it up with `scrollBase`, which really is the pixel offset. The same confusion comes from local variables in the list and movie screens, such as `layoutHeight`, `scrollGap` and `scrollY`. The names should say what each value means. Behaviour must stay exactly as it is.

Today BaseMenuScreen computes `scrollOffset` from how far contentY runs past visibleHeight. It is 0 when the content fits, and otherwise `layout.computeScroll(contentY - visibleHeight, 20) + 3`. Keys use it as the upper clamp for scrollIndex in moveSelection. Touch uses it, multiplied by 20, as the pixel ceiling for scrollBase in scrollBy. So it is a maximum row index, and the class comment already talks about "at most scrollOffset" rows. The name hides that meaning, which is why I am renaming it to `maxScrollIndex` and fixing the class doc to match. I am not introducing a separate pixel-limit field, because the only pixel use is the single `* 20` in scrollBy.

The field is protected, so every subclass that writes it has to follow. ListScreen and MovieMenuScreen each recompute it twice in their FR-branch layout code, and a test in StartScreenTest reads it directly. All of these need the new name.

While I am in those subclasses, I am also fixing their local names. `layoutHeight` is actually a line spacing, so it becomes `lineSpacing`. `scrollGap` is the step between title lines, so it becomes `lineHeight`. `scrollY` is the title's starting Y before scrollBase is subtracted, so it becomes `titleY`. None of the arithmetic changes. The 21 added to contentY and the matching 21 added in paint still have to stay in step.

The existing test only needs its assertion renamed, to `maxScrollIndex > 0` for a long title. It should still show that a 50-pixel drag moves scrollBase to 50. Nothing else should change.